The music library screen has several problems. After the user leaves it and comes back, the play button on a local song no longer starts playback. Long-pressing a local song and confirming should delete both the file and its row, and this must still work for the last remaining song. A history entry whose file no longer exists must not look as if it is playing. A song download that finishes after the library has been closed is lost, although it should still be recorded. Each of these behaviours needs a test.

Today the local-page test opens the library through openLibrary() and only checks that a song can be started and stopped while the activity stays in the foreground. Nothing covers the lifecycle, long-press deletion, history entries that point at missing files, or downloads that outlive the screen. Those are the paths where I expect the screen to misbehave. The player is probably released or left stale on pause or stop. The download callback is probably tied to the activity, so it is dropped on destroy. A missing history file probably fails to play but still flips the state icon. I will confirm each of these against the production code in the activity and the managers before I touch them.

For the lifecycle case I need more than the activity instance, because I have to drive pause, stop, start and resume. So the existing test builds the activity with Robolectric.buildActivity and an Intent carrying type 1, keeps the ActivityController, and takes the activity from controller.get(). At the end it runs pause().stop().start().resume() and idles the main looper. It then clicks the same play button and asserts playing(). I am extending this test rather than writing a new one, because the interesting state is a song that has just been played and stopped, and the test already sets that up.

For deletion I call the list's long-click listener directly on position 2, which is song_g under the header. I confirm the dialog with VideoEditActivityTest.clickButton(DialogInterface.BUTTON_POSITIVE), then wait until the list reads "-;song_c;". I also check that Music/song_g.mp3 no longer exists on external storage, so the test covers the file and not just the adapter. Then I delete position 1, the last song, and expect "-;". An empty section is the edge case most likely to break the adapter or the pinned header, so I want it pinned down.

For the missing history file I initialise MusicStore and add a history entry for Music/gone.mp3 titled "Gone" with duration 6000, without creating the file. I switch to tab_history and wait for "-;Gone;". Then I select the row, idle, and click its iv_select_music_state ImageView. I assert on the drawable resource, edit_music_play, through the shadow's created-from id. That is the visible symptom the user sees, and it does not depend on how the player reports failure.

The download case is the subtlest. I start ContentServer, point the UI config's contentServerUrl at it, and open the library with type 1. I find the singer page's WebView through the fragment tag "android:switcher:" + R.id.music_pager + ":2". I register a 3000 ms duration for the MD5-named .mp3 under Downloads so metadata reading succeeds. Then I call DowningMusic on the "xpk" JavaScript interface and immediately pause, stop and destroy the controller. The test waits until MusicManager.getInstance().getMusicInfo(url) is non-null. This forces the record to be written independently of the activity's lifetime. Any fix that keeps the work on the activity would fail here, so whatever the download path currently hangs off needs checking.

New imports are needed for DialogInterface, ImageView, MusicManager and ActivityController. The deletion and history tests keep using openLibrary(). Whatever production changes these tests call for, in the activity, the track adapter and the download handling, still need a look when I write them.